Calls that set the value of an `OperationParameter` in `ValueCompo` and several other places cast their argument to `Object`, including bare `null`. These casts add noise and probably trigger unnecessary-cast warnings. The calls should read cleanly while the stored values stay exactly the same.

In `ValueCompo` the parameter list gets an `attField` and a `boField`, both typed `String`. When `attributeForm` has an object attribute, they take the attribute's name and its parent's name. Otherwise both get `null`. Every `setValue` call wraps its argument in `(Object)`. `ImageContentCompo` already passes a string to `setValue` without a cast, so the cast is not needed for strings. The case I must check is bare `null`. If `OperationParameter` has more than one single-argument `setValue` overload, dropping the cast on `null` could become ambiguous or bind to a different method. So before relying on this, I still need to confirm it has only the one `setValue` taking `Object`.

I am removing the casts rather than suppressing the warning, so the call sites look the same everywhere. I am doing the same cleanup in the save, export, reset, image and navigation-tree callers. There is no intended behaviour change. A test should confirm that `attField` and `boField` still hold the names when an attribute exists and `null` when it does not.